Two crashes and miscalculations need fixing. When a list has no rows, the computed list height comes out negative, because the divider count ends up as minus one. Separately, reading field data throws when a field, or its "Value" or "Valuestr" entry, is present but holds JSON null. Empty lists should size to zero height, and null field values should be treated as absent rather than crashing.

The height helper in FieldTools adds totalHeight to getDividerHeight() times (itemLimit - 1). When itemLimit is 0, that subtracts one divider and can produce a negative height. The same formula in TableWidget uses listAdapter.getCount() - 1 and has the same flaw. I'll clamp the divider count with Math.max(..., 0) in both places. That keeps the documented case unchanged: three 40px rows with a 2px divider still give 124. I'm not adding an early return for empty lists, because the clamp keeps one code path and still sets the layout params.

In the field-value reader, the check jsonElement == null only catches a missing key. Gson represents an explicit null as a JsonNull element, so has() returns true. getAsString() on that element then throws, and so does the object path when "Value" or "Valuestr" is null. I'll also test isJsonNull() at each point, falling back to the defaults in values. Tests should cover a zero-item list, a one-item list (no divider), a field whose value is null, and an object field with null "Value" but a real "Valuestr".